The message user list has three problems. Non-Chinese users with no messages see the literal word "null" instead of a readable empty-state message. Tapping list rows shows an odd selector highlight when none should appear. After a pull-to-refresh, the end-of-list footer can vanish or fail to reappear when a short batch loads. The empty state should read properly, the selector should be invisible, and the footer should stay correct across refreshes.

The empty-state branch for non-China users calls setText("null"), which is just a placeholder, so I'm replacing it with an English sentence that mirrors the Chinese one. The selector is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID where an ARGB int is expected, so the drawable is whatever color that integer happens to encode, not transparent. Color.TRANSPARENT is the actual color value, and it needs the android.graphics.Color import. I could resolve the resource through getResources().getColor, but that is needless indirection for a constant.

The footer bug is an ordering problem in the success handler. The code first adds the footer when the list is non-empty, shorter than getBatchSize(), and mHasFooter is false. Only after that, for a non-append load, does it call clearFooters(). So on refresh the footer just added gets wiped. And if mHasFooter was already true from an earlier load, the footer is cleared but the flag stays true, so it never comes back. I'll move the footer check to after the clearing block and reset mHasFooter to false inside that block, so the flag always matches the adapter.

A test should pin down several cases. A refresh returning fewer items than the batch size ends with exactly one footer. A full batch ends with none. An empty result adds no footer. Appending a short batch after a full one adds the footer once.